The label-scan lookup in ChangeObserver declares its query builder and condition with the project's own dao.QueryBuilder and dao.QueryCondition types. Other lookups use greenDAO's types directly. This lookup should use the library's types too, so it reads the same as the rest and stays consistent.

When a user vintage has a scan of null but a saved id, ChangeObserver finds its label scan. It gets a builder from DaoSession.getLabelScanDao().queryBuilder() and builds a condition with LabelScanDao.Properties.User_vintage_id.eq. It passes that condition with an empty extra-condition array to whereCollector.add. It then calls limit(1) and unique(). The builder and condition are typed as dao.QueryBuilder and dao.QueryCondition. The related review, user-vintage and sponsorship lookups are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition.

I change only the imports and the declared types, including the empty WhereCondition array. The whereCollector.add call, limit(1) and unique() stay as they are. The other call sites use the public where() instead of whereCollector, so I need to confirm that whereCollector can still be reached from here once the library type is used. I also need to check whether anything else still depends on the dao package types before removing them.

A test should pin two cases. A saved user vintage with a stored scan gets that scan back. An unsaved one, with a null id, skips the query and keeps its scan null.